Several job tests (AccessJobsTest, AccountJobsTest, PaymentJobsTest, BrowseCatalogTest) each carry their own copy of the same "tap the visible text" logic. The copies have drifted in small ways. The lookup should live in one shared place in AppRun so every test taps text the same way and fixes land once.

Each copy does the same thing. It walks the view tree depth-first, skipping views that are not VISIBLE, and takes the first TextView whose text equals the target. It then climbs parents until one has a click listener. The copies differ at the edges. AccessJobsTest hits a bare NPE on v!! when no parent is clickable. AccountJobsTest stops at the root and clicks it even without a listener. BrowseCatalogTest gives separate messages for the two failures. I'll move the find-and-climb into AppRun as one function that returns the view or null, and leave failure handling and the kind of click to each caller.

Returning null keeps callers flexible. AccessJobsTest throws an AssertionError with the visible texts and then goes through its own click helper. AccountJobsTest can poll until a target exists. The catch is that "text present but nothing clickable" now reads as "no such text" in AccessJobsTest's message, and AccountJobsTest no longer falls back to clicking the root. Tests that relied on those quirks need a look. The now-unused TextView and ViewGroup imports come out of AccessJobsTest.